The Javadoc on the garage tests still opens with short codes such as "V1:", "V2:", "V3 (edit)", "V3 (add):", "V4:" and "V5:". The other job tests do the same with "A1", "J6", "S2" and so on. Nothing in the test source explains these codes, so a reader cannot tell what they mean, and they tie the comments to a numbering that lives somewhere else. The comments should describe only what each test checks, in plain words. They should still read as complete sentences, and the wording should match across the test suites.

Each test comment in GarageJobsTest starts with a code before its description: "V1:" on browseAndSyncEtc, "V3 (edit)" on editAndSetDefault, "V3 (add):" on addWithLicenceRecognition, "V2:" on deleteVehicles, "V4:" on addVehicleOfReadCard and "V5:" on confirmEtcVehicleBySms. The codes point to some outside list of vehicle jobs. A reader of the test class has no way to look that list up, and it can change apart from the tests. The same habit shows up in the apply, card-service, renewal and main-tab tests, and one class comment there still mentions an "issue 11". This file is only one part of a cleanup that covers all of them.

I plan to drop each prefix and keep the description, since the description already says what the test checks. Where the code carried meaning, I need to put that meaning into words. "V3 (edit) and the default vehicle" becomes "Editing and the default vehicle". "V3 (add):" becomes "Adding:". That way the edit and add tests still read as distinct jobs. For the others, the text after the colon stands well as a sentence, so I only capitalise its first word: "The seeded vehicle shows…", "Two vehicles deleted…", "The vehicles of two cards…", "Two added vehicles…".

The edit touches comments only. No test name, assertion or helper such as stored, rows or syncedGarage changes, so the suite should behave exactly as it does now. The one thing to check is that I don't leave a prefix behind and that each comment is still a full sentence. A quick search for comments starting with a letter and digit followed by a colon or parenthesis, across all the job tests, should come back empty.